The config fetcher no longer lines up with the reworked supporting APIs. The local version record, the download response type and the provider's host lookup have all changed shape, and the full-package info setter now takes different inputs. The fetcher still reads the old names, so it breaks against them. The fetcher needs to keep its current behaviour on top of the new APIs. That behaviour covers the blacklist and up-to-date checks, the diff-versus-full decision, download, verify, decrypt and save under the process lock, and building the mobile config URL. Background config updates depend on it.

The fetcher reads the local config version in four places. These are the upgradeable check, the up-to-date check, the diff decision inside the locked update sequence, and the log line in the incoming-cv handler. All four go through `LocalConfigStore.getInstance().getLocalVersion().cv`. The local version object now exposes that string as `localVersion`, so each of those reads has to move. The comparisons themselves stay as they are. `isUpgradeable` still uses `ObjectUtils.equals` against `newCv`. `isLocalUpToDate` still returns false when `CvParser.isValidCvForApp(localCv, true)` fails. The diff decision is still `!isDegrade && CvParser.isValidCvForApp(localCv, false)`. A null or invalid local version behaves exactly as before.

The download path currently returns a `FetchResult` from the net package. The response type now lives alongside `CallManager` in the call package as `FetchResponse`. `fetchConfig` and `decryptData` both carry it, and so does the local variable in the main update sequence. Swapping the import and the declared types should be enough. I should still check that `FetchResponse` offers whatever `decryptData` reads from the result, beyond the md5 and cvv getters I use directly.

The less mechanical part is `setFullInfo`. Today it takes the cv, md5 and cvv from the response. The new signature takes md5, cvv and a download URL, and the response no longer supplies a cv. I'll pass `fetchConfigResult.getMd5()`, `fetchConfigResult.getCvv()` and `upgradeEntity.downloadUrl`. The entity already carries `newCv`, so dropping the response cv probably loses nothing. I need to confirm that `saveNewConfig` and anything else downstream read the target version from the entity rather than from a field `setFullInfo` used to fill. I also need to make sure `downloadUrl` is populated on the entity before `fetchConfig` runs. Otherwise the full info would record a null URL. I'm updating the comment to say md5 and cvv come from the response headers, and that the md5 check and cvv storage still happen in `saveNewConfig`.

For the URL builder, the signed host came from `getProvider().getSettings().getHost()`. The provider now exposes it through its value provider as the fallback value. I'm keeping the existing guard. A non-empty value is prefixed with "https://" and passed to `buildMobileConfigUrl` along with `localCv`, `newCv` and `isDiff`. An empty value falls through to the code after it, as today. I considered the per-environment lookup that the AB request builder now uses. This path never branched on environment before, though, so the fallback value is the direct equivalent.

The lock discipline must not change. `updateLock.createProcessLock()` is taken before the local version is read, and the comment requires every return and throw path to release it. I'm only renaming reads and types inside that region. No new early returns or exceptions are introduced. The exception mapping in `fetchConfig` also stays the same, with `UnexpectedCodeException` logged with its code and I/O errors mapped to a download failure.

A test should pin down a few things. The upgradeable and up-to-date checks should compare against the value stored as the local version, including the equal-version case that refuses to update. The diff decision should follow that same value. After a successful verify, the entity should hold the response's md5 and cvv together with its own download URL. The config URL should use the value provider's fallback host when it is non-empty and take the existing fallback route when it is empty.